The shared contacts list adapter no longer fits the code around it. The share-contact screen builds it with a "hide online" option and expects to swap its click callback after the first tap. The fast-scroll view now asks adapters for popup text rather than a section name. The create-chat and create-group pickers want to reuse it as a base. None of this compiles today. The adapter should serve all of these callers, keep its existing search and re-filter behaviour, and give the fast-scroll bubble the capitalized contact name.

Today `ContactsAdapter` is a final class. Its `imageManager` is private and it has one primary constructor taking the call flags, `clickListener`, `filterCountListener` and the call-button listeners. It implements `FastScrollRecyclerView.SectionedAdapter` through `getSectionName`. Its inner `ContactsFilter` overrides `performFiltering` as public, because the item-update path calls it directly. That path takes `.values` from the result and diffs it against `contactsFiltered`, which re-applies the active search to new items. `performFiltering` also records the search text in `currentFilter`.

The callers have moved on. `ShareContactFragment` calls `ContactsAdapter(imageManager, hideOnline = true, clickListener = ..., filterCountListener = ...)`. No such constructor exists. Its `getFilter` should return a non-null `Filter`, which `ContactsFilter()` already is. The fast-scroll view now wants a `PopupTextProvider` with `getPopupText`, so the old interface and method name have to go. The picker adapters in `app.chat.create` and `app.chat.creategroup` need to extend this class, and they need to read the shown items and the click callback.

I will add a secondary constructor with `imageManager`, `clickListener`, `filterCountListener` and `hideOnline`, and forward it to the primary one. I won't add a new parameter to the primary constructor. That would widen every other call site, and a flag-only overload keeps them untouched. The forwarding maps `hideOnline` onto `showVideoCall`. That needs a look in the row binding before I rely on it. The intent is that phone-contact rows call `clickListener` on tap instead of showing the invite button. I have to confirm `showVideoCall` really drives that, because the name does not say so. I'm keeping `clickListener` a public `var`, since the fragment sets it to a no-op after the first send.

For subclasses, I'll make the class `open` and `imageManager` protected. I'll expose read-only protected getters `filteredContacts` and `itemClickListener`. I won't open up `contactsFiltered` or `allContacts` themselves, because the adapter positions and the diffing depend on the class alone writing them. For the filter, I'd rather put `performFiltering` back to its normal visibility and add a small `filterValues` that runs the search on the calling thread and returns `.values`. The item-update path then goes through that. This keeps the side effect on `currentFilter`, and it gives the other packages a clear entry point instead of a widened framework hook.

The popup text stays what the section name was: the display name, trimmed and capitalized. It reads from `allContacts` by position, while adapter positions index `contactsFiltered`. With an active search those can differ, so that is worth a separate look. While I'm here, I'll pull in the imports the file now needs, such as `getDisplayName` and the view extensions. Some come under aliases like `show`, `hide` and `setOnClick`, so they don't clash with the original names.

Tests should pin down several things. The share-contact constructor builds the adapter and routes taps to `clickListener`. After reassigning `clickListener` to a no-op, a tap does nothing. Updating items with a non-empty `currentFilter` yields only matching contacts through `filterValues`, and `filterCountListener` fires with zero when nothing matches. `getPopupText` returns the capitalized, trimmed name. A subclass sees `filteredContacts` track the search results.